The Retrofit service interfaces in the data.remote.service package, starting with CityApiService, declare their return types with the RxSingle, RxObservable and RxCompletable wrappers from a `reactive` package. They should return the standard RxJava 2 types from io.reactivex instead, with every endpoint, path, query and body binding kept exactly as it is. Callers can then use the ordinary RxJava operators and adapters directly. They no longer depend on a separate wrapper layer.

Right now CityApiService imports reactive.RxSingle, and each of its six endpoints (regions, filter options, city photos, the v1 city lookup by slug, city suggestions and the POST filter-results call with a body) returns an RxSingle of its response type. The sibling services use the same wrappers: CountryApiService, MomentApiService, QuaviNixApiService, EscapeApiService and MainOrderApiService. Some of their methods use RxObservable or RxCompletable, for example getBookingSessionPackages, getAvailableSchedules and submitBabiesData. The goal is plain io.reactivex Single, Observable and Completable throughout, so downstream code can rely on standard RxJava 2 types.

For CityApiService the change is mechanical. I swap the import and change each RxSingle to Single. Annotations, URLs, @Query names and the @Body parameter stay as they are. The Javadoc about the list-shaped reply and the body-based request still holds. I keep each method on the same kind of stream it has now: Single stays Single, Observable stays Observable, Completable stays Completable. Collapsing everything to Single would change how callers subscribe. That kind of change belongs in a separate task. Comments that name the old wrapper types also need updating, such as the note in MainOrderApiService about RxObservable versus RxSingle.

Other things must move with this. Retrofit needs an RxJava 2 call adapter factory that can produce io.reactivex types, so the Retrofit builder and its dependencies need a look. Every repository or presenter that consumes these interfaces probably still expects the old wrapper types and has to be updated. Tests should pin down that each interface method returns the expected io.reactivex type. A mock-server test should also confirm that getCityFilterResult still sends its request as a body and that a successful call emits the parsed response.